The car screen composables take their click and completion callbacks as `h2.a`, an interface whose purpose is unclear. Those callbacks are `onQuickActionConsumed`, `onOpenMore`, the action-button clicks, `LabeledButton`'s `onClick` and `ReconnectScreen`'s `onReconnect`. Code that holds an ordinary Kotlin no-argument function cannot pass it straight in. Nearby code such as `VoiceModeItem` and `RouteContent` already works with standard Kotlin function types. These entry points should accept and call the standard zero-argument function type instead. Callbacks then flow through the screens without adapters, and the callback types match across the UI layer.

Right now `CarScreenContent` declares `onQuickActionConsumed` and `onOpenMore` as `h2.a`. Inside it, each remembered action pulled from a composer slot is cast to `h2.a` before it is handed on: `onLockClick`, `onClimateClick`, `onTrunkClick` and `onChargeClick` go to `ActionButton`, and `onMoreClick` goes to `androidx.compose.foundation.a.c`. `ActionButton`, `LabeledButton` and `ReconnectScreen` take their callback as `h2.a` too. Elsewhere, holders such as `VoiceSessionWatcher` and `VehicleCommand` fire their callbacks through `d()`. So a plain Kotlin `() -> Unit` never fits these signatures directly. Anything that wants to call the screens needs an object that happens to implement `h2.a`.

I'll switch every one of these parameter types and local casts to `kotlin.jvm.functions.Function0`. I'm not putting an adapter wrapper at each call site. A wrapper allocates a fresh object per composition and muddies what gets remembered in a slot. It also leaves the unclear interface as the public contract, so it only moves the mismatch around. The composer slots hold `Object` anyway, and the values stored there are already the action objects themselves. Changing the cast target is therefore enough, provided those objects really implement `Function0`. I still need to check `D2.f_2`, `NavigateActions`, `CycleSmileyAction` and the lock, climate, trunk and charge action classes. If any of them implements only `h2.a`, the new cast throws `ClassCastException` at runtime, not at compile time. So this check matters more than anything the compiler reports.

The surface is wider than this file. `DeferredContent` casts its stored `onClick` when it calls `Chips.CommandChip`, `Screens.IconChip` and `LabeledButton`. Its variant-2 and variant-3 constructors take the callback as a parameter. `ComposableInvoker` and `ContentRenderer` keep the callback in fields and pass it to `ActionButton`. `VoiceSessionWatcher` and `VehicleCommand` store `$onDone` and `onFinished`, and their `d()` calls become `invoke()`. `VoiceModeItem` and `RouteContent` cast their remembered values before calling `LabeledButton` and `ReconnectScreen`. `CommandChip` and `IconChip` must accept `Function0` as well, since `DeferredContent` now passes that type. Other screens that build these callbacks probably need the same treatment, and I'll go through every remaining use of `h2.a`.

Some things stay exactly as they are. The null checks on `onQuickActionConsumed`, `onOpenMore`, `onClick` and `onReconnect` are unchanged. `onSwitchMode` keeps its `h2.c_2` type, because that is a different arity. The defaults-bit handling in `ActionButton` remains: bit 4 substitutes `Palette.paleYellow` for the tint, and `ComposableInvoker` still forwards `changed` unaltered as the final argument. `androidx.compose.foundation.a.c(moreModifier, onMoreClick)` receives the callback directly, so I need to confirm its parameter type accepts `Function0`.

Behaviour should not change, and that includes the existing quirks. `VehicleCommand` fires `onFinished` for every non-null action except "teri", even when no command started. `VoiceSessionWatcher` fires `$onDone` on every path past the mode check. I'm not touching either, only the method name of the call.

Tests should pin down the following. Each action button on the car screen invokes its callback exactly once when tapped. The "more" button reaches `onOpenMore`. The reconnect screen's button reaches `onReconnect`. `LabeledButton` inside `VoiceModeItem` still cycles the mode. I also want tests that drive `VehicleCommand` and `VoiceSessionWatcher` to completion and assert their completion callbacks run. A composition test that recomposes the car screen would catch any slot value whose cast to `Function0` fails.